The plugin config classes read their settings through base-class helpers whose names differ from class to class. PalConfig uses one naming style and DFPConfig and OpenMeasurementConfig another, for the same "read this path, else use this default" behaviour. We want one consistent set of helper names used by every plugin config, so the code reads the same everywhere. No plugin's resulting values should change.

Right now OpenMeasurementConfig fills partnerAppVersion, partnerName, namespace, omidJsServiceUrl and omidApiVersion through getStringAtPath. Each call takes basePath plus a key and a literal fallback. omidApiVersion falls back to null, and the (String) null cast probably selects the string overload. The string and long readers are moving to OrDefault names in the base class, and writes are moving to putValue. DFPConfig and PalConfig switch over in the same effort, so this class has to follow or it probably stops compiling. I could leave the old name as a forwarding alias, but that keeps two names for one behaviour, which is the inconsistency I want to remove. So I rename the calls and leave the keys, the literals and the null cast as they are. The double reader keeps the AtPath form, which is why DFPConfig still calls getDoubleAtPath.

Behaviour must not change: an absent path gives the literal default, and omidApiVersion stays null when unset. The comment saying the namespace and service-URL literals repeat defaultNamespace and defaultJsServiceUrl still applies. A test should load a config with none of these keys and check all five defaults, including null for omidApiVersion. A second case with every key set should confirm the configured values win. Any remaining callers of the old names elsewhere in the project still need a search.